Screens decide the subject (科目一 or 科目四) by comparing the current subject type to bare numbers 1 and 4. Exam-paper requests also pass bare request-type numbers. Nobody can tell what those numbers mean, and they are easy to mistype. They should read as named values, with no change in behaviour.

In this activity, the description text depends on whether GlobalVariable.CAR_KM_TYPE equals 1 or 4. Any other value leaves it blank. The featured-500 branch calls loadExamPaper(500, 2) and the VIP small-class branch calls loadExamPaper(100, 1). The same literal checks appear elsewhere: in PerformanceListActivity, in both score calculations in CommonDialogManager, in the exam, exam-detail and exam-result screens, and in the home fragment's 500-question request. I am replacing each literal with a named value whose number stays the same. Subject types go into the shared app constants. Request types sit on the practice-topic API class, since that is what consumes them.

I considered an enum, but I am not using one. CAR_KM_TYPE is a plain int that is read in many places and probably sent to the server, so an enum would spread conversions everywhere. The blank description for unknown types stays as it is.

I still need to check that the imports in this file resolve. A test should pin the named values to 1, 4, 2 and 1, and confirm the description for types 1, 4 and anything else.